The free-order (MianDan) screen has three crash and stuck-state problems. It crashes when it opens if the calendar permission has not been granted. Adding a reminder crashes if the calendar provider refuses to create the event. When a page request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The screen should degrade gracefully in all three cases.

Right now addHeadView calls checkAndAddCalendarAccount(getActivity()) with nothing guarding it. Calendar provider queries throw SecurityException when the calendar permission is missing, so building the header kills the fragment. The comment already says a negative calID makes settingTimeClock refuse to add reminders. Catching SecurityException and setting calID to -1 reuses that existing path, so I don't need a separate permission check. The reminder-adding code further down passes the result of ContentResolver.insert straight to ContentUris.parseId. insert can return null, and that would throw a NullPointerException. I'll bail out before building the reminder so nothing half-done is written.

In the list result callback, both failure branches call finishRefresh but never finishLoadMore. A failed load-more therefore leaves the footer stuck. The page number was probably incremented before the request went out, so a failure leaves it pointing past the data. I'll finish load-more in both branches and decrement page only when page>1, so a failed first load doesn't underflow. Tests should cover three cases: opening with the permission denied gives no crash and no reminder; a null insert returns quietly; a failed page-2 request stops the spinner and refetches page 2 on the next load-more.